The start-up report for each launch prints the visible views and any dialog. It does not say which activity the app opens on top of itself at start. Whoever reads the report cannot tell where a launch leads, for example in review builds. Each report should name that activity.

Right now the printout for each start has a header, with the review-build marker when activity.reviewMode is set, then the text from shown(root), then a line with the dialog's message when ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is still showing. After that a bitmap of the decor view is written to a start-N PNG. None of this records whether the start activity immediately launches another activity. The screenshot only captures this activity's window, so a redirect is invisible in the output. The Robolectric shadow of the activity already records started intents, so I can ask shadowOf(activity).getNextStartedActivity() and print the component's short class name as one more line. It goes after the dialog line so the order of the existing output stays the same.

The edge case is a start that launches nothing. getNextStartedActivity() then probably returns null, and the chained getComponent() call would throw. An intent built without an explicit component would fail the same way. If every start case in this harness does redirect, the unguarded call is acceptable. A failure there would also flag an unexpected change. Otherwise I need a null check and a placeholder. Note that calling getNextStartedActivity() consumes the recorded intent, which matters if anything later in the test reads it.